The Dagger factory classes, RegisterOtpPresenter_Factory among them, implement the raw Factory type, and their get() returns Object. Callers lose type information and need casts. Each factory should declare the type it produces, and get() should return that type, not Object.

RegisterOtpPresenter_Factory holds thirteen providers and builds a RegisterOtpPresenter in get(). Yet it implements raw Factory and declares get() as returning Object. Anything that reads it through Provider<RegisterOtpPresenter> gets an unchecked conversion, and a direct call needs a cast. The fix is to parameterize the interface as Factory<RegisterOtpPresenter> and narrow get()'s return type to RegisterOtpPresenter. Java allows a covariant return, and the body already returns that exact type, so the construction logic and provider fields stay as they are. I could leave the raw type and cast at call sites instead, but that spreads the problem rather than fixing it at the source.

The same raw-type pattern shows up in the other factories, such as SettingsActivityPresenter_Factory, ProfileManager_Factory, DepositPresenter_Factory and WithDrawPresenter_Factory, so I'm fixing them all the same way. Callers that currently cast the result of get() probably become redundant; those still need a look. A compile check covers this well: assigning factory.get() to a RegisterOtpPresenter variable with no cast should build without unchecked warnings.